The follow-trades filter panel no longer builds against the current shared button and typography code. Its rounded-corner buttons use parameter names the button model does not accept, some calls pass the model under the wrong argument name, and text styles are built through an outdated call form of the follow font helper. The trader grids in both orientations also use the generic trader image view instead of the filter-panel one. I want the panel to compile again and to look and behave as before: the same labels, icons, tints, colours, test tags and click actions.

Right now this file describes the filter panel: a section header, the panel header with its close icon, three trader-level buttons (expert, intermediate, novice), a toggle-selection and reset row, and a grid of trader avatars with a "show all" button, in landscape and portrait versions. Every button is a `RoundedCornerButton` wrapping a `RoundedCornerButtonModel`. The calls are inconsistent. Most pass the model as `model =`, while the first expert button uses `roundedCornerButtonModel =`. Inside the model they set `title`, `style`, `backgroundColor`, `showIcon` and `icon`. Text styles come from `followFontStyle(AppTypography.Typography.xSmall525)`, with the typography value passed as an argument.

The cause is that the shared API has settled on one shape, and this file was never brought into line with it. The same clean-up is under way in other call sites. The action buttons and the group-positions button are moving to `roundedCornerButtonModel =` with `text`, `textStyle`, `color`, `hasIcon`, `textIcon`, and `iconTint`. The public order legs view already calls `AppTypography.Typography.medium525.followFontStyle()` and `TextStyle().followFontStyle()` as an extension. So the argument form used here probably no longer resolves. I'll switch every style to the receiver form and keep each `.copy(lineHeight = …)` and colour override exactly as it is.

For the buttons I'll map the names one to one. `title` becomes `text`, `style` becomes `textStyle`, and `backgroundColor` becomes `color`. The drawables are painters, so `icon` becomes `painterIcon`, not `textIcon`; the text-icon slot is for glyph strings such as the `TastyworksIcon` value in the group-positions button. `showIcon` becomes `hasIcon`. `iconTint` already matches, so it stays. I'm not adding a compatibility layer on the model to accept the old names. The other call sites are converging on the new names, and a second set of aliases would only keep the drift going.

The edge cases are mostly about icons. Expert, intermediate, novice and reset each set the icon flag and a painter, and both must be carried over. If `hasIcon` were dropped while `painterIcon` was set, the icon would probably not be drawn. Toggle-selection and the two "show all" buttons have no icon and should keep relying on the model's defaults. The "show all" buttons also set no text style today, so they should keep the model's default style. Test tags, weights and paddings stay where they are. The avatar grids index `tradersImageViewModels` by size, and the comment notes that this assumes the list does not change between reads. I'm leaving that logic as it is.

The grids need their own change. They should render each entry through `FilterPanelTradersImageView` with its flag set to true, instead of `TraderImageView`. I still need to check what that boolean controls, probably selection or sizing inside the panel, so that true really matches the current look in both orientations. I also need to confirm that no other caller in the module still uses the old model names or the old `followFontStyle(...)` form, because the project won't build until all of them are migrated.

A Compose UI test should pin down behaviour rather than names. It should check that the toggle-selection and reset buttons are found by their `TestTagConstants` tags, and that clicking them invokes `TradesFilterAction.ToggleSelection` and `resetFilters`. The expert, intermediate and novice buttons should send their matching actions, and "show all" should fire `onShowAllButtonClicked`. The test should also check that the icon buttons still show an icon and the plain ones do not.